The web account listener's callback names don't match the page events that fire them. A hideLoading call arrives as onStart, showLoading as onStop, a jump-to-app-page request as onError, and an invalid QR code as onLogout. Readers and implementers are easily misled. Each callback should be named after the event it carries.

Right now the proxy inside WebListenerHub forwards onStart, onStop, onError and onLogout to every registered WebAccountListener. The names don't fit what actually triggers them. DefaultJsApi calls onStart from hideLoading, onStop from showLoading, onError from the jump-to-app-page handler with iType and sParam, and onLogout from qrcodeInvalid. WebLayout already has to translate back: onStart posts notifyHideLoading, and onError posts notifyJumpAppPage. That mismatch is the whole problem. No behaviour is wrong; the vocabulary is.

I'll rename the four methods on the interface itself rather than add new ones next to the old. Keeping the old ones as deprecated aliases would leave two names for one event, and every implementer in the project can be updated now. That means the hub's proxy, WebLayout, AccountManager and DefaultJsApi all move together. I still need to look for any other implementers or callers.

The argument order stays int then String, now read as type and param. onResume and onLoginResult are untouched. AccountManager's method bodies stay exactly as they are; only the signatures change.

A test should check two things. First, each proxy method reaches every registered listener under the matching name. Second, each JS entry point fires its correspondingly named callback.